The pay page has several problems. When the page navigates to an ordinary web link, the link opens inside the pay page with our login headers and the page bridge, even if it belongs to another site. Links to other sites should open in the user's browser, while the pay site's own pages keep loading in place. Releasing any key, such as volume down, closes the page; only Back should do that. Opening the page without a payment listener crashes when the page closes or a payment result arrives. The WebView is also never released.

In `shouldOverrideUrlLoading`, the final else branch hands every remaining URL to `view.loadUrl(urlConection, getHeader())`. So any http(s) page, from any site, loads in our WebView with the login headers and the maiyou bridge. I will compare the link's scheme and authority with `Util.getPayUrl(ctx)`, using `Uri.parse` and `TextUtils.equals`. A match keeps the current behaviour. Anything else goes to an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE`. I catch `ActivityNotFoundException` so a device with no browser does not crash. I compare the authority, not only the host, so the port counts. The local pay URL carries a port, so a different port on the same host will not pass. The method still returns true in both cases, so the WebView never follows the link itself.

The key handler's else branch calls `finish()` and then returns `super.onKeyDown(keyCode, event)` from what is an up event. The result is that releasing any key the first branch does not consume closes the activity. The branch should only delegate to `super.onKeyUp`. For Back, the default handling probably still leads to `onBackPressed` and closes the page. Volume and other keys then fall through without closing anything. I should confirm that the first branch's condition covers what I think it does.

`paymentListener` can be null when the page is opened without one. `onDestroy` calls `paymentClose()` on it without a check. The result handler, which runs after a payment returns, calls `paymentSuccess` and `paymentError` the same way. Each of those calls needs a null guard. While I am in `onDestroy`, the WebView is stopped and pointed at `about:blank` but never destroyed. I will call `wv.destroy()` before dropping the reference.

The tests should pin down four things. A link to another site returns true and produces a browser intent carrying that URL. The WebView's last loaded URL stays the previous same-site page. A volume key down/up pair leaves the page not finishing, and a Back pair finishes it. Opening the pay page with a null listener and running it through pause, stop and destroy must not throw.